Every test class that runs against the in-memory directory repeats the same setup. It starts the server once, builds the provider connection string by hand, shuts the server down afterwards, and in some classes reloads the stubs before each test. These copies have already started to differ. Each test class should get a ready directory and connection string from one place, so the setup and the URL stay consistent.

Right now TestDirectory is a final helper with static start and load methods and the ADMIN constant. ProviderTest and ProcedureTest each hold their own static ds and url, a @BeforeAll that starts the directory and concatenates the "ldap:Server=127.0.0.1;Port=..." string, an @AfterAll shutDown, and a @BeforeEach reload. DynamicMetadataTest does the same but adds Schema=Dynamic and has no reload. WindowFunctionTest builds yet another URL, without DNAttributeFilter. I'll make TestDirectory abstract and give it the lifecycle: startDirectory, stopDirectory and reloadDirectory. The method names must differ from the static start(...) the helper already has. A JUnit base class fits better than a shared extension here because the tests read ds and url as plain statics.

The URL goes into a static url(server) so that callers with their own server can use it. DynamicMetadataTest appends ";Schema=Dynamic" itself. Its AD case becomes url(ad) plus that suffix instead of a regex that swaps the port. WindowFunctionTest calls TestDirectory.url(ds) and so now picks up DNAttributeFilter=entryDN, which its expected rows should still satisfy. DynamicMetadataTest now also gets a reload before each test, which should be harmless. Nothing new needs to be tested. The existing suites passing unchanged is the check.